The Pro place's web billing section only offers pay buttons and a refresh. It cannot show the account's subscription: when the paid time runs out, or whether renewal is on. Its Java billing code needs to read those two fields directly from the subscription so the status can be displayed.

Today Subscription is a plain Kotlin class. autoRenew is exposed only through a generated getter, and the next charge date is stored as nextChargeAt. The Pro place's new billing UI is written in Java and reads fields by name, as it does with PriceInfo's @JvmField cardName, autoRenew and expiresAt, and with SavedCard's label. I want Subscription to present the same names. Marking autoRenew @JvmField gives Java a direct field. Adding expiresAt, initialised from nextChargeAt, gives the "paid until" date under the billing code's name.

I am keeping nextChargeAt rather than renaming it. SubscriptionInfo and probably other callers construct or read it, and expiresAt is just an alias holding the same value. A null nextChargeAt stays null. SubscriptionInfo inherits both fields unchanged. A test should check that expiresAt equals nextChargeAt, null included, and that autoRenew is readable as a field from Java.